The comment popup in VideoCommentPushPop still calls the show/hide helpers through the old VisibilityKt Kotlin extension file. Those helpers now belong to a different extension file, so this class has to reference them there to keep compiling and keep the emoji tab toggling as it does today.

VideoCommentPushPop is Java, so it reaches the Kotlin view extensions through the generated file class. Today it imports com.qualanex.ext.kt.VisibilityKt and calls VisibilityKt.show(tab) in the delayed runnable that reveals the emoji tab after 300 ms. It calls VisibilityKt.hide(emojiTab) when the page-change callback reports a position greater than zero. The show and hide extensions are probably moving into the file that compiles to ViewNumberKt. Once that happens, the Java facade name changes and these call sites break. Kotlin callers would not notice, because they use the extension syntax.

The smallest fix is to switch the import and the two static calls to ViewNumberKt and leave the null checks and timing as they are. An alternative is adding @file:JvmName to keep the old facade name, but that only works if the file stays separate. Other Java callers of VisibilityKt in the project still need a look. A compile check plus a quick check that the emoji tab still appears and hides covers it.